The "first load" loading state is the bare number 111, hard-coded in BaseFragment, AppBaseActivity and many fragments and activities that decide whether to show a progress dialog. The value should be defined once and shared. Then the initializer and every comparison against it cannot drift apart.

Right now BaseFragment starts loadingState at the literal 111, and AppBaseActivity does the same. Each subclass's startLoadingView then checks `loadingState == 111` before calling showProgress() or ProgressUtil.showProgressDlg. The Javadoc explains that 111 means the first load, 222 load-more and 333 pull-to-refresh, but only the comments tie these numbers together. If one site is changed, the others silently stop matching. I'll give the initial value a name, ConstUtil.TYPE_INIT_FROM, in the shared publiclib constants. That module is already imported across the app, so the fragments and activities can all reach it and a local copy isn't needed.

ConstUtil.TYPE_INIT_FROM must still equal 111, or values set elsewhere would no longer match; I need to check that. Setters that pass 222 or 333 probably still use literals, and I should look at those too. Behaviour shouldn't change: a test should confirm the progress dialog appears only on the initial load.